The delete menu screen in CsDeleteMenuActivity can crash during a backup scan when the scanner field is cleared while the scan loop is still running. It also leaves a database cursor open after it builds the delete item list. The screen should scan without that race and release the cursor once it is done.

In the scan loop, the code checks `mScanner != null` and then reads the field a second time to call `scan`. This work probably runs off the main thread. If another path nulls `mScanner` between the check and the call, for example when the screen is torn down or a scan is cancelled, the call throws a NullPointerException. I take a local snapshot of the field, check the local, and call `scan` on it. That makes the check and the use agree. I prefer this to adding locking because it touches nothing outside this block. The scan can still run on a scanner that has just been detached, but that seems acceptable.

In the method that walks the cursor with the do/while loop, the cursor is never closed. I close it after the iteration block, at the end of the enclosing scope, so it is released whether or not the loop body ran. A test should clear `mScanner` while a scan is in progress and check that nothing crashes. It should also check that the cursor is closed after the list is built.